The watchlist DAO's update methods take Java-flavoured mutable collections with nullable elements (MutableList<WatchlistEntity?>, MutableSet<StockEntity?>). Callers have to build mutable copies and can pass nulls that make no sense as rows or securities. The methods should accept plain read-only Kotlin List and Set of non-null entities, so call sites stay simple and null entries are rejected at compile time.

Today updateWatchlist takes MutableList<WatchlistEntity?>, and updateWatchlistSecurities and updateWatchlistData take MutableSet<StockEntity?>. Room never mutates these arguments. It only reads them, either to update each entity or to bind the set into the watch_list_securities_* columns through a converter. Mutability adds nothing, and nullable elements only permit a null WatchlistEntity in an @Update list, or a null stock serialised into the securities column, neither of which has a sensible meaning. Switching to List<WatchlistEntity> and Set<StockEntity> describes what the queries actually use. The SQL and return types stay the same.

Room has to resolve a type converter for Set<StockEntity>. The existing converter is probably written for MutableSet<StockEntity?>, so it needs checking and probably matching, or the bind parameter won't compile. The repository and use-case callers also need a look, since they may pass mutable, nullable collections that now need a filterNotNull or toSet. The use-case test already builds WatchlistEntity with setOf(stock) and passes a plain listOf. A test should check that updating securities round-trips through the converter and that updateWatchlist still writes each row.